The top menu drops its last entry. The names read from the page's menuList come back one short, so the final menu button never appears. Every entry should get a name, in its original order, and an empty list should give an empty result rather than failing.

JSONUtil.JsonToTopMenuName sizes its array as menulist.length() - 1. It then loops up to that size, so the last menu item's name is never read. JsonToTopMenu keeps all three keys and checked values, so the two methods disagree. The existing test even encodes the bug in its name and expects only "C" and "A". An empty menuList is worse: length() - 1 is -1. That probably makes a NegativeArraySizeException, and the catch in this method would likely turn it into null rather than an empty array. I still need to check that catch.

The fix is to size the array by menulist.length() and leave the loop bound tied to the array. That covers the full list and the empty one. I'll rename the test and expect all of "C", "A", "B". I'll assert that an empty menuList yields length 0, and keep the checks that invalid JSON gives an empty map and a null name array. The activity test that lays out top menu buttons now needs a fourth button labelled "D", with the next slot the invisible one.